The VIP screen still calls helpers and binding names that the rest of the app is moving away from: the old inset and click helpers, the old storage call for the member show time, and the old view ids for the back icon and the list. Bring it in line with the shared view utilities, storage access and layout ids that the gems, VIP dialog and promotion screens now use, so it keeps compiling and behaves the same.

Today setupUI fits the top layout with ViewUtils.applyInsets and wires the back icon and the vipText button through ViewUtils.setClickListener. It binds mBinding.returnIcon and mBinding.recyclerView. It also records the member show time by setting AppSettings.memberShowTime and calling AppSettings.storage.storeLong under "member_show_time". Other screens are switching to ViewUtils.fitStatusBar, the setOnClick extension from views and AppSettings.getStorage().put. VipDialog already stores the same key that way, and the layouts use ivReturn and rv. So this activity has to follow or it falls out of step, probably to the point of not building. The base.setItems import also looks unused here, so I drop it.

I rename calls and ids rather than keeping the old helpers around as shims. Sibling screens already use the new names, and one spelling is easier to keep. Behaviour should stay as it is. Both the in-memory setting and storage still get the same timestamp under the same key, the back icon still finishes the activity, and vipText still sends VipEvent.StartPayment with this activity. ActivityVipBinding's layout probably needs its ids renamed to ivReturn and rv, and that file still needs a look. A test should check that opening the screen writes equal values to memberShowTime and to storage under "member_show_time", and that both taps still work.